The invoice and report screens read a sale's item line by names such as name, price, quantity, unit, description, discountAmount, taxAmount and totalAmount. SalesItems holds those values only under its item-prefixed and other names, so the screens don't compile. Each line needs to answer to both sets of names.

SalesItems already keeps every value in final String fields set once in its constructor: itemName, itemPrice, itemQuantity, itemUnit, itemDescription, discount, discountInAmount, tax, taxInAmount and total. The Kotlin invoice code reads the same data by other names. The new item-table builder asks for item.name, item.price, item.description, item.discountAmount and item.taxAmount, and other screens probably want totalAmount, discountPercent and taxPercent. I'm mirroring what Sales does: extra public final fields assigned from the same constructor arguments. That keeps the class immutable and gives Kotlin plain property access. Renaming the existing fields would break the Java callers that still use them, so that's out. Getters would also work, but a field matches what the Sales and PaymentOut changes settle on.

Every alias is a copy taken at construction, so it can never drift from its source. The empty-line constructor for SalesItems() should still route through this constructor, which means the aliases come out as "" there too. I'll confirm that. A test should build a SalesItems and check that each alias equals its source field, including the empty default. Then the invoice table should show name plus description, quantity with unit, and the discount and tax cells.